The brand search field shows its "too long" alert toast at the wrong times. The over-length check ignores text that an edit replaces, so replacing a selection can trigger the alert even when the result still fits. Also, showing the fragment before its search input exists can crash. The toast should appear only when the resulting text would really exceed the limit, and showing the fragment should not crash.

The InputFilter adds dest.length() to source.length() and shows the alert toast when the sum is over 20. That treats every edit as a pure insertion. When the user selects part of the text and types or pastes over it, the range dstart to dend gets replaced, yet it is still counted. So a replacement that leaves the text at or under 20 characters still pops the toast. The right figure is the length after the edit: dest.length() minus (dend - dstart) plus (end - start). Using end - start instead of source.length() also respects the slice of source that is actually inserted. The filter still returns null, so truncation stays with the LengthFilter, as the existing comment describes. Only the toast decision changes.

Separately, onHiddenChanged calls requestFocus and KeyboardUtils.showKeyboard on searchInput unconditionally. If the fragment is shown before its views are bound, searchInput is probably null, so I guard those two calls with a null check. The reset() branch for hidden stays as is.

Tests should pin down these cases:
- Replacing a selection in a full field shows no toast.
- A 19-character field plus a 3-character paste shows the toast.
- Unhiding with a null input does not throw.